The wifi scan result screen sets view visibility with bare integers, 8 and 0, and carries a comment that explains which number means hidden and which means shown. Readers should not have to decode magic numbers to see what the screen does when a scan finishes. The visibility calls should say what they mean on their own. Behaviour must stay exactly as it is today.

When the scan finishes, WifiContent cancels the lottieScanDevice animation. It then hides that animation, btnScan and lnProgress, and shows ivScan and lnResult. It does this by passing 8 and 0 to setVisibility, with a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals are opaque. I'll switch each call to the named View constants. That keeps the values identical while making the intent readable, and it lets me cut the comment down to its real content: which views are hidden and which are shown. Each reference is already typed as View, so the constants are in reach.

I'll keep the surrounding structure as it is: the checkNotNullExpressionValue calls, the image resource set on ivScan, and the later counting of "Unknown" devices. Rewriting them is out of scope for a readability fix. The same 0/8 pattern appears in TipDetailFragment's ref-link ternary, so I'll make that one match: VISIBLE when getRefLink() is non-empty, GONE otherwise. Other screens probably still use the literals and deserve a search. Nothing functional changes. A test, if any, should still confirm that after the scan the result row and icon are visible and the animation, button and progress row are gone.